The bottom-sheet click listener class is named `StockInputClickListener2`. The trailing "2" says nothing about what the class does and suggests a second copy of something else. It should get a descriptive name that says it handles the buttons on stock input bottom sheets, and every place that uses it should be updated. Behaviour must not change.

`StockInputClickListener2` takes a `BaseBottomSheetDialog`, a `GlobalStockInputFragment` and an integer `action`. The action picks the branch, and any value outside 0 to 3 opens the time-in-force page. In this listener file, the trading-hours sheet wires its learn-more link with action 3, and the time-in-force sheet wires its link with action 4. In `GlobalStockInputObserver`, the conversion-price dialog's edit button uses action 1 and its proceed button uses action 2. The only problem is the name. "2" reads like a leftover variant, which makes it easy to confuse with a sibling listener. `StockInputSheetClickListener` says it serves the input sheets.

This is a pure rename. I rename the class itself, update the imports and constructor calls here and in the observer, and leave the arguments and action codes exactly as they are. The nearby comment still says "StockInputClickListener" without the suffix, so it probably needs a look too. Any remaining reference to the old name would fail compilation, so a project-wide search is required. A test, if one exists, should only confirm that the same action codes still reach the same branches.